Adding a tag to a document by hand does not work yet: the dropdown for it is still a stub, so the document view has no way to offer tags. The dropdown should list the tags defined on the server that are not already on the document, with a placeholder prompt. Choosing one should attach it to the document. Users need this to file documents under tags the automatic matching missed.

Right now addTagDropdown is a TODO. Anything that renders it, probably the document view being built alongside, fails as soon as it is called. It receives the document's attachedTags and an onAdd callback. So it has to load the tags from the database, drop the ones already attached, and hand the chosen Tag back to the caller. I match on _id and not on name, because names may not be unique. If nothing is left to offer, I render nothing rather than an empty select. I want the dropdown to stay a plain selector, so the caller owns persisting the change and re-rendering; the dropdown does not write to the document itself.

I build the options as a map from tag id to name. Its first entry is an empty key with the localized "Tag hinzufügen" placeholder, taken from i18n under ui.forms.system.addTagDropdown.placeholder. Both _id and name are nullable, so they fall back to the empty string. Picking the placeholder, or a tag whose id comes through as empty, finds no match through firstOrNull and so calls nothing. The file needs imports for db, i18n and dropdown. A test should check two things. Attached tags never appear among the options, and no dropdown shows when all tags are attached. Selecting an id should call onAdd with exactly that Tag, and selecting the placeholder should not call it.